ComponentUtils.createIntent null-checks its first context through a helper with an unclear name, `s.f`. Readers can't tell what that call does without looking it up. The check should be expressed with the standard Kotlin runtime null-check, matching the other classes in the codebase.

Today createIntent calls `s.f(context, paramName)` and then builds a `new Intent(context2, cls)`. The name `s.f` says nothing about what it does. From how it is used here and in the use-case constructors, it is probably a not-null parameter check that uses the second argument as the label. I want that intent visible at the call site, so I'll call `Intrinsics.checkNotNullParameter` directly and swap the import. That is better than writing a hand-rolled `if (context == null) throw`, which would differ from the other call sites and might change the exception type or message.

The behaviour is narrow and stays that way. Only `context` is checked, and `paramName` is just its label. `context2` and `cls` go straight to the Intent constructor without a check. The same swap has already been made across the other users of `s.f` and `s.e`, and of the related `u`, `l` and `w.a` types. Any remaining references still need a look.

A test should pin down two things:
- A null `context` throws and the message names `paramName`.
- A non-null call returns an Intent built from `context2` and `cls`.